A corrupted or malformed saved search history string crashes the position search screen when it opens, because that kind of bad JSON is not handled. The screen should treat unreadable history as absent and hide the history section, so users are not locked out of search.

Right now the history string read from storage goes through Gson().fromJson inside a try that catches only JsonIOException. The comment says a parse failure leaves searchHistoryList null and hides the history section. But Gson reports malformed JSON as JsonSyntaxException, which is not a JsonIOException, so that case escapes the catch and probably brings the activity down. JsonParseException is the common parent of both, so catching it covers bad syntax and I/O-style failures in one place. I prefer that over JsonSyntaxException alone, which would drop the I/O case, and over a bare Exception, which would also hide unrelated bugs such as a failed cast.

The same narrow catch appears in MsgFragment, both ChatActivity classes, and ShareDataStore's getJobDetail and template getter, so I'm changing those too. The comments that mention the exception type need updating as well. A test should store an invalid history string, open the screen, and check that it does not crash, searchHistoryList stays null, and the history section is hidden. A valid JSON array should still load as before.